Calling toString() on a buffer field area enumerator, for example while logging or inspecting it in a debugger, exhausts it, so later iteration finds no elements. Printing should leave the enumerator exactly where it was, so that producing the text has no side effects.

Right now toString() loops with hasMoreElements() and nextElement(), building "F" or "A" entries with offset and length. It advances the real iteration state, so after one call the enumerator has no more elements, which the existing comment even admits. Anyone who prints it in the middle of a walk silently loses the rest of it. The cause is that the method shares the enumerator's `position` and `current` fields with the caller's iteration.

I would save `position` and `this.current` first and null out `current`, so the walk doesn't reuse the caller's field object. I'd then restore both in a finally block, so that an exception from nextElement() still leaves the state intact. I'm assuming that nextElement() allocates or reuses a field when `current` is null; I still need to check that. The other option, a separate enumerator instance, would need a constructor I'd have to verify. A test should call toString() partway through an iteration and then check that the remaining elements, and the object returned by the last nextElement(), are unchanged.